The sleep-timer state in the playback service sits in fields and a method whose names say nothing about sleeping (limitMode, savedPosition, lastPosition, restoreState). Readers take them for playback-position or restore logic. They should carry names that say what they hold, with behaviour unchanged.

Right now the sleep timer keeps its mode in limitMode, where 1 means stop after a count of songs and 2 means stop after minutes. The minute value sits in savedPosition and the song count in lastPosition, and restoreState starts the timer. None of those names say "sleep". The completion listener here reads limitMode to count finished tracks against sleepInterval, so anyone reading it would expect a playback-limit feature. I'll rename them to sleepMode, sleepMinutes and sleepSongs, and rename restoreState to startSleepTimer, matching the existing stopSleepTimer. Wrapping the values in an enum or a separate object would be tidier but would touch far more code for no change in behaviour.

This is a pure rename, so every reader and writer has to move together. That means the service fields, the controller, the sleep panel, the service connection, the control click listener, teardown in MusicService, and this listener's mode-1 check and comment. I still need to search for other references. A test should confirm that in mode 1 with an interval of 3 the third completion stops playback, that an interval of 0 never stops it, and that mode 2 still converts minutes to seconds.